On the follow path map screens (MapPath, and GMapPath for Google Maps), the view stops tracking the followed target after the first path load. Later refreshes do not advance the current location. Pausing or cancelling the background refresh is also not reliably seen by the worker. Following should keep up with the latest location the server reports.

When the path result comes back and actionFollowing is set, the code takes mCurLocationId from lRes.getStartLocationId() only while mFirst is true. After that, mFirst goes false, so every later refresh keeps the id from the first response. The next request probably keeps asking from the old starting point instead of moving forward. I'll assign mCurLocationId from the response on every successful fetch that has points while actionFollowing is set, and still send the show-path message afterward. Keeping mFirst for other uses means leaving its later reset alone. Whether the server's start id is the right cursor for later calls still needs a look at the request side.

mCancel and mPause are written on the UI thread and polled by the refresh thread. As plain fields, that thread may never see the change, so I'll make them volatile. The same two fixes belong in GMapPath. A test should check that a second refresh updates mCurLocationId, and that setting pause stops the loop.